The load-count screen shows the wrong state when things go wrong. If the background lookup of the TCI phone number fails, the screen switches to "no results" even when the counts loaded fine. When the count request returns 404, meaning there are simply no loads, the progress bar stays and the empty message never appears. A failure in one secondary request near the end of the presenter also throws the whole screen into the server-error state. Each state should reflect only the count request, and a 404 should show "no results".

In the online branch the presenter fires the count request and, alongside it without waiting, subscribes to parametroRepository.getTelefonoTci(). That subscription's error handler hides the progress bar, the retry message and the counts, then calls mostrarMensajeSinResultados. So an unrelated phone lookup failure wipes out counts that may already be on screen, as the existing comment admits. Meanwhile the count response handler only acts on success or on codes other than 404 (error500); a 404 falls through with no view change, so the real "no results" case is never shown.

The fix moves the no-results handling to where it belongs. The phone lookup's error handler becomes a plain Log.e with TAG, leaving whatever the count request set. The count response gets an explicit else branch for 404 that hides the progress bar, retry message and counts and shows the no-results message. I keep the paging response as it is, where a 404 still makes no view change, and only reword its comment, since it no longer matches the counts behaviour. The subscription near the end whose throwable consumer calls error500() should just log and hide the progress bar. That request is probably secondary to the counts, but I still need to check which call it is, so that it does not take over the screen.

Tests should pin down several things. A 404 on the count request shows no results. A getTelefonoTci error after successful counts leaves the counts visible and shows no no-results or retry message. The last consumer's failure only hides the progress bar and does not call error500.